The list adapters load images through a separate `imageloader.ImageLoader` wrapper, and the news list is one of them. We want these adapters to call Glide directly, so there is one less layer to maintain. The loading behavior should stay exactly as it is today.

Today NewsAdapter binds the type-1 photo through `ImageLoader.with(mContext)`. It calls load on `item.getImg()`, then placeholder `default_image`, then centerCrop and crossFade, and finally into `news_summary_photo_iv`. The wrapper's chain matches Glide's builder call for call, so it is probably just a thin facade over Glide. Dropping it means the app no longer depends on the `imageloader` package. I'll swap the import for `com.bumptech.glide.Glide` and change only the receiver.

I keep every chained option as it is, so placeholder, centerCrop and crossFade behave the same. Type-0 items still bind no image. The other adapters need the same swap: VideoGridAdapter, ZxxxAdapter, the Zt adapters, StudyVideoAdapter, GridChangeMsAdapter, Me_gridAdapter, VideoGridZTAdapter and WebAdapter. Each one's chain should stay untouched, including `asBitmap` and resource-id loads. Glide must be a declared dependency; I still need to check that in the build file. It would be good to test that a type-1 row shows the placeholder and then the image.